The Intrinsics helper class carries a second set of short, unreadable alias methods next to its descriptive ones, such as OooOO0o, OooO0o, OoooOoo, OooO and Oooo0oO. They do exactly what checkNotNullParameter, areEqual, throwUninitializedPropertyAccessException, checkNotNull, plusContext and the others already do. Call sites across the app use these aliases through mq0, so code like the day-picker fragments reads as noise. I want every null check, equality test, uninitialized-property error and context merge called by its descriptive name. The duplicate aliases should go, leaving one clear name per operation.

Today Intrinsics has the real forwarding methods, such as checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual, throwUninitializedPropertyAccessException, compare, plusContext and checkRadix. Beside them sit aliases that only call back into those methods. OooOO0o and OooOOO0 both go to checkNotNullParameter. OooOO0O and OooO0oO both go to checkNotNullExpressionValue. OooO goes to checkNotNull, OooO0o to areEqual, OoooOoo to throwUninitializedPropertyAccessException, OooOOo0 to compare and OooOOO to checkRadix. Oooo0oO copies plusContext's body, context.plus(other), rather than delegating to it. The class doc says mq0 gives the same members, and callers like DaysHolderFragment, DispatchLambda2 and MonthDayFragment go through mq0 with those short names. So each operation has two or three spellings and readers can't tell them apart.

I'm moving every caller onto the descriptive names and deleting the aliases instead of keeping them as deprecated shims. They have no behavior of their own, so a shim just keeps the confusion around. Each swap must keep the same argument order and strings. That matters most for throwUninitializedPropertyAccessException("viewPager") followed by throw null, and for checkNotNullParameter(p0, "it"). I also fix the class doc so it no longer points at mq0. I'm leaving OooOo0(char, char, boolean) alone for now, since it has no descriptive twin in this class yet.

The compiler is the main guard, because any call site still using a deleted alias won't build, so I need to sweep the rest of the project, including whatever still calls through mq0. A test should pin down a few things. areEqual(null, null) must stay true. checkNotNull must still throw on null. throwUninitializedPropertyAccessException must still throw with the property name. plusContext must give the same result as context.plus(other).